The QR code dialog's content, charset, error-correction level and margin can currently be replaced at runtime through JVM system properties. The generated code should always use the dialog's own built-in values, so it stays predictable and cannot be changed by outside configuration.

In createView, QrCodeDialogFragment reads four values before it encodes the bitmap: content, charset, errorCorrectionLevel and margin. For each one it first calls System.getProperty with a key such as "app.qr.content" or "app.qr.margin". Only when that returns null does it use the decoded default from TextDecoder or StringDecoder. So any process-wide property with one of those names changes what the dialog encodes and how. The width and height come from DensityUtil.dpToPx(69f) and do not depend on properties. Nothing in the fragment needs this override, and it makes the output depend on global state.

I'll drop the System.getProperty lookups and assign each value straight from the decoder call it already falls back to, with the same arguments. This is simpler than validating the overrides or moving them into a config class. Nothing else in this file needs to change. I should still search the project for anything that sets these keys, because that setter would stop having any effect. A test should check that setting those properties no longer changes the encoded content or its parameters.